The search flow in this test is hard to read. Every search step makes the test repeat the same key presses by hand: move left and fire to open the search form, and after submitting, move right and fire to run the search. That boilerplate is spread across the test and obscures what is being checked. The test should call one step per search so it is clearer, with its behaviour unchanged.

Right now the search helper only waits for the search form (Apps.gameLoop becoming current), sets the text on nameField, and calls commandAction with okCommand. The surrounding test does the navigation. Before the helper it presses LEFT and fires to reach the text-entry command. After it, it presses RIGHT and fires to trigger the search. The calls for "" and "racer" each repeat this wrapper, so the navigation belongs inside the helper. The first call is the odd one. After pressing UP, the test asserts bottomPressed and then fires without pressing LEFT. If the helper always presses LEFT before firing, that first call gets one extra LEFT. That is probably harmless when the bar is already on the leftmost item, but I need to confirm that LEFT on the splash bottom bar doesn't wrap around or move the selection somewhere I don't expect.

I'll fold the LEFT/fire before the wait and the RIGHT/fire after the OK command into search(). The call sites then only keep the screen waits and assertions. I'll also document which commands the helper drives: 31 for text entry and 32 for search. The test should still show each outcome. "ra" leads to stateRewards with title string 71, empty text leads to stateDefeat, and "racer" leads to stateMap with the "1 Action" category label. Any difference in those results would mean the extra LEFT press changed the navigation.